Several fragments have misspelled or misleading identifiers. Examples are leftMagrin, trebel, getDataByPositon, standByOnOffPrams and generic names like fragment2. One presenter method, UpdateAuxVocalCancellationAndSend, also breaks Java's lowerCamelCase convention while its sibling methods follow it. These names make the code harder to read and search. Rename them to correct, descriptive, conventional names without changing any behaviour or layout values.

In KaraokeFragment the shared left margin for the aux and BT rows is held in a local called leftMagrin, a typo. It is computed as 754 scaled by widthRate and assigned to both auxLinearLayoutParams and btLinearLayoutParams. I'll call it layoutLeftMargin because it is the margin for both layouts. The vocal-cancellation listener calls presenter.UpdateAuxVocalCancellationAndSend while the BT case calls updateBtVocalCancellationAndSend. The capital U is the odd one out, so the presenter method becomes updateAuxVocalCancellationAndSend and this call site follows.

This is a pure rename, so nothing computed may change. The 754, 64, 438 and 782 factors stay exactly as they are. The same sweep touches other files. SettingFragment gets saveDialog, deleteAlertDialog and standByOnOffParams, and the adapter call becomes getDataByPosition, which means the adapter's method itself has to be renamed too. BalanceFragment renames only the field and locals to trebleLayout and trebleLayoutParams; the R.id.trebel_layout resource id stays as it is. ItemFragment fixes muteBtnleftMargin and renames revBtnRightMargin to muteBtnRightMargin, since it only sets the mute button's right margin. I still need to search the project for any other callers of the renamed public methods. The real check is that everything compiles. Beyond that, a quick check that the aux vocal-cancellation switch still reaches the presenter is enough.